Public classes and members across the codebase, PackageSignatures included, carry a project-local marker annotation instead of the standard Google Play services SDK-keep annotation. The goal is to mark this SDK-facing surface consistently with the annotation the rest of the gms tooling recognizes, so these elements are treated uniformly.

PackageSignatures is annotated at class level with @KeepName plus app.annotations.ElementMarker, and its deprecated getSha1Signature, which fetches package info through PackageHelperFactory with flag 64, also carries ElementMarker. The same local marker appears on many other types in the project: MarkerAnnotation, Releasable, Result, Murmur3Hash, RealClock and others. The whole project uses gms types already (KeepName, ShowFirstParty, Status, Feature), so the fitting step is to switch every use to com.google.android.gms.common.annotation.KeepForSdk, not to keep a parallel in-house marker.

In this file only the import and the two annotation sites change. @KeepName, @Deprecated, @Nullable and the method body stay as they are. This only works if every file is switched at once, because a leftover ElementMarker import would fail to compile if the local annotation is later deleted. I still need to check whether anything looks up ElementMarker by name, such as keep rules or reflection. No behavior test applies. A build check that no reference to app.annotations.ElementMarker remains is enough.